The search-history screens write the saved history with a hard-coded "search_history" key, while reads go through the SEARCH_HISTORY name. The same literal is repeated in several activities, and nothing ties it to the constant. A rename would silently break history persistence. The code also has unclear anonymous parameter names and a magic 0 for a toast duration. Tidy these up with no change in behaviour.

In this activity, saving a search goes through the SharedPreferences editor with the literal "search_history". The clear-history path already reads with sp.getString(SEARCH_HISTORY, ""), so reads and writes agree only because the literal and the constant happen to match. Hot_searchActivity even carries a comment warning that the literal must stay equal to SEARCH_HISTORY, which is the kind of coupling I'd rather remove. I'll switch both writes, the append branch and the first-entry branch, to SEARCH_HISTORY. I'll do the same in Senior_SearchActivity and Hot_searchActivity, and drop that warning comment there because it no longer applies. The stored key string doesn't change, so existing saved history stays readable.

While I'm in this file, I'll rename onItemClick's arg0 and arg3 to parent and id. I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. The sibling files get small matching cleanups: return the DAO result directly in doInBackground, and rename a ListView field that was misleadingly called gridView. None of this should alter behaviour. A test should save a search, confirm it reads back under SEARCH_HISTORY, and confirm that clearing empties the adapter.